The test host can't yet drive push-notification scenarios. The app may play the device's notification sound when a push arrives, and Robolectric's media player shadow rejects sources it knows nothing about. Tests also have no way to press Home and leave the app in the background so that pushes land as notifications. Both are needed for the new feed and push tests.

Today the host's reset-and-start path clears STOPPED and OUTSIDE, resets SERVER, and then starts the given intent. Nothing registers media with ShadowMediaPlayer. If the app plays Settings.System.DEFAULT_NOTIFICATION_URI on a push, the shadow probably fails because it has no MediaInfo for that DataSource. I'll register a MediaInfo for that URI at the same point where the other state is reset, so every test starts with it. I'll give it a 500 duration and 0 preparation delay, so playback completes instead of hanging. I'm registering the exact URI rather than stubbing the player more broadly, since that is the only sound the app should be reaching for.

For backgrounding, there's already stop() and a STACK of screens, and follow() brings things back. I'll add a home() that stops the activity at the top of the stack. Per its comment, the app stays in the background until the next follow(). This relies on stop() correctly handling the top of STACK; if the stack is empty, peek() returns null, and that case probably needs a look. Push tests should check that a notification is posted while the app is backgrounded, and that follow() restores the screen.